The background notification job has the site address written into it in three places: reading the session cookie, calling the notify endpoint, and building the link each notification opens. One of these even strips the trailing slash with a fixed character count. If the app is pointed at a different home address, polling and notification links still use the old site. The job should follow the app's configured home address.

Right now `check()` asks `CookieManager` for the cookie of a literal URL. It then opens a connection to that literal plus `api/notify`. For each item it builds the view intent's data by taking `substring(0, 39)` of the same literal and appending the item's `url`. The 39 only works because it happens to be the length of that string minus its trailing slash. Any other base would be cut in the wrong place. Whatever home address the activity uses, the job never looks at it. Cookies set for a different host are never found, so nothing is polled. If they were, the links would still open the old site.

I'll point all three places at `MainActivity.HOME`, which is probably the base the web view already loads. The endpoint becomes `HOME + "api/notify"`. The link base becomes `HOME` with its last character dropped, computed from its length instead of a magic number. This assumes `HOME` ends with "/", and that item URLs, including the "/" default from `optString`, start with one. That is worth keeping in mind if `HOME` is ever defined differently.

A Robolectric test should:
- start a local site and set a cookie on `HOME`;
- check that the job's request hits `/api/notify` with that cookie;
- check that the tagged notification's intent opens `HOME`'s origin plus "/order/2";
- check that the intent loads that page both in a running activity and a fresh one;
- check that nothing is requested or posted when there is no cookie, when the app is in the foreground, or when the server returns an error.